The engagement survey card's view holder no longer matches the project's shared helpers. It still calls string search through an unclear `c.k.StringsKt.a(...)` entry point, and it uses the old text-watcher helper names on `ViewHelpers`. It also reads the user through `Preferences.getPreferences(...)` and `credentials.userId`, which the rest of the app has moved away from. The card should build against the same APIs as its sibling view holders. It should still bold the event name in the recommend text, manage the comment watcher, and submit the survey result for the signed-in user.

Today the holder bolds `engagementEvent.name` inside the recommend sentence. It looks up the name's position twice through `StringsKt.a(spannedText, str, 0, false, 6, null)`, an unclear call with a trailing mask-and-null pair. It then sets a `Typeface.BOLD` span from that start for the name's length with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). On unbind it clears the comment watcher with `ViewHelpers.clearTextWatcher`. On bind it installs a `DebouncedTextWatcher` through `ViewHelpers.setTextWatcher`. On submit it gets the user through `Preferences.getPreferences(context).getCredentials().userId` and sends an `EngagementResultRequest`.

The cause is drift, not a logic fault. The sibling `EngagementViewHolder3` moves to `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)` and to `Preferences.getInstance(...)` with `getCredentials().id`. `TSRemoteViewService` and the new profiles loader read `.id` too. So this holder has to follow, or it stops matching the shared types. I'll call `indexOf` with the same explicit arguments, start index 0 and case-sensitive, so the search behaves the same as now. The watcher calls become `removeTextWatcher` and `replaceTextWatcher`. That keeps the semantics where a bind replaces whatever watcher was attached and an unbind detaches it. I still need to check `ViewHelpers` to confirm that the new names carry exactly that meaning.

I could tidy the double lookup by reusing `start` for the span end, and the code invites it. I'll leave the structure alone and only swap the calls, so the span bounds stay exactly what they were. The case where the name is missing from the translated sentence would give a start of -1. That case needs its own look and isn't changed by this rename.

A test should check three things. The bold span starts at the name's first occurrence and ends after `name.length()` characters. Rebinding the comment field leaves only one watcher attached. The dispatched request carries the credentials `id` together with `engagementEvent.id` and the score times progress, rounded. Any other callers of `getPreferences` or `userId` in the project need the same update.